The news screen still calls Java-style setters and getters on the news list layout, the article details layout and the device type helper. Those classes are becoming Kotlin classes that expose properties. The view model's filter entry point is also being renamed. The fragment needs to compile and behave the same against these APIs: same item animation, article selection, tablet-only selector, filtering and first-item preselection on tablets.

Right now NewsFragment wires up its list and details views through setter calls. On newsList it calls setItemAnimator, setArticleSelectedListener, setShowSelector, setOnFilter and setListData, and on articleDetails it calls setCurrentArticleClass and setCurrentArticle. It asks deviceType.isTablet() in two places. The layouts and DeviceType are probably moving to Kotlin properties, the way KnowledgeFragment now assigns showSelector, onFilter, listData and onCrossLinkSelected directly. So these calls become property assignments, and isTablet turns into a property read. The filter hookup now points at viewModel::filterNews rather than onFilter. That needs a check that NewsListViewModel actually exposes filterNews with the signature the list's onFilter expects.

I keep the behaviour the same and only update the call sites. I don't add wrapper setters to keep the old names alive, because the sibling fragments are migrating the same way and mixed styles would only linger. The order matters in the articleDetails observer: the article class is set before the article, and I keep that, since the layout probably needs the class before it renders. The null-safe access on articleDetails also stays. The one behaviour worth pinning in a test is on tablets: when the list receives data, the first item is selected and its details load. On phones neither happens, and no selector is shown.